When a video call moves into the floating window, the activity's teardown still stops the video recording, even though the call carries on in the service. The recording should keep running whenever the call continues in the floating window, and stop only when the call truly ends. The outgoing call message also names the wrong sender, and the call dialog is not closed on teardown.

Today onDestroy calls stopRecord() unconditionally, before isdestroy is set. Only ILVCallManager.getInstance().onDestory() sits behind the !showInFloatWindow check. So when the user hands the call to the floating window, the call manager stays alive but the recording is cut off. The fix is to move stopRecord() inside that same branch, so the recording and the call manager share one rule: the service keeps both, otherwise both are torn down. I would rather gate the existing call than add a restart step in the service. Restarting would lose the continuous file. isdestroy is read by the checkVideo polling loop, which probably runs on another thread, so I am marking it volatile so the loop sees the flag promptly. videoCallDialog is nulled out without being dismissed, which can leak a window, so I am calling dismiss() first.

Separately, the message JSON sets "Sender" to remoteId, so the peer appears to call itself. It should be the local user from ILiveLoginManager.getInstance().getMyUserId(). The test should destroy the activity after the float button is pressed. It should then call stopRecordVideo and assert that the still-running recording returns its file ("[3001patient]"), and confirm that the service intent still carries CMD 2184.